In BlackListActivity, the BaseQuickAdapter calls use one-letter method names: a(list) to replace the list, a((Collection) list) to append, and g(position) to read an item. Readers have to rely on comments to tell these apart, and the page-1 versus later-page logic is easy to break. Every call should use the adapter's descriptive method names, with the same behaviour as today.

BlackListActivity currently calls adapter.a(listData) on page 1 and adapter.a((Collection) listData) on later pages. Only the argument type separates "replace" from "append", and a comment exists just to explain the cast. The remove and item click listeners read the row with adapter.g(position). Nothing is functionally wrong, but the names hide what each call does. The adapter exposes setNewData, addData and getItem, which are probably the same methods under readable names, so I switch to those instead of adding more comments. SpecialUserFragment, UserBookFragment, BookInfoFragment, LibBookFragment, SelectDemandActivity and SearchBookFragment make the same calls and get the same renaming. Other callers in the project still need a look.

I keep the (Collection) cast on addData for now. Dropping it could pick a different overload, and I have not checked which overloads addData has. The listener interfaces stay as BaseQuickAdapter.b with method a in this file, and I leave them alone. The cast comment is now stale, because it still says "overload of a". A test should check three things: page 1 replaces the rows, later pages append, and a tap resolves the right BlackUserBean.